Across the app's activities, fragments, adapters and utilities, the results of `findViewById` are still cast explicitly to `ListView`, `TextView`, `Toolbar` and similar types. These casts are now redundant noise. Lint flags them, and they leave unused imports behind. The code should read cleanly without them and keep the same behaviour.

In `FavoriteFragment.onCreateView` the list is fetched with `(ListView) fragment.findViewById(R.id.list)`. The same pattern shows up in `PhraseFragment`, `SearchFragment`, `TestFragment`, `RecorderActivity`, `AdsUtil`, `CategoryTestAdapter` and the base activities. The project uses androidx, where `findViewById` is declared generic (`<T extends View> T`), so the target type is inferred from the assignment or parameter and the cast adds nothing. I'm dropping the casts everywhere rather than fixing just this one file, so the codebase stays uniform.

The casts that sit inline inside an expression are a special case. An example is `((Toolbar) getActivity().findViewById(...)).setTitle(...)`. There is no target type to infer from, so those casts stay. Once casts go, some imports become unused (`ListView` or `Toolbar` in a few files) and need removing. The compiler still inserts a cast where the result is used, so a wrong view type fails exactly as before. The comment in `CategoryTestAdapter` should say the line throws rather than the cast. No behaviour changes; a successful build and a quick smoke run of each screen are enough.